The button initializers do not agree on what to call the parameters of initialize. The same Widget2 argument shows up as widgetTemplate, holder, object and wc. Some classes then alias it to a local named widget, so the same object has two names inside one method. The texture loader and element map parameters vary in the same way. This makes the nearly identical renderer and styler classes harder to compare and review. The Widget2 parameter should be called widget everywhere, with no local alias, and behaviour must stay exactly the same.

In ButtonRenderer6, initialize takes its Widget2 as widgetTemplate and, after pushing and peeking the element map, copies it into a local widget. Every later call still goes through widgetTemplate: addElement for the padding and for each of the "default", "mouseHover" and "pressed" appearances, and getAppearance for those three states. The local widget is declared but none of the calls I am renaming go through it, so it only adds noise. ButtonStateStyler4 has the same pattern with holder. ButtonStateRenderer5 uses wc, ButtonLayout uses object, and ButtonBuilder2 uses holder, with its map parameter called mapping.

The least invasive fix is to rename the parameter itself to widget and delete the alias. I considered the opposite approach, keeping the alias and routing the calls through it, but that still leaves two names for one object. Renaming does not affect callers, because Java parameter names are not part of the method signature. I leave the field names alone, such as renderContext and m_resourceProvider, and touch only parameters, the locals that alias them, and comments. One edge case matters: removing the local is only valid if no later code in ButtonRenderer6 depends on a separately declared widget, so I have to check the rest of that long method. Comments that mention holder, for example the one in ButtonStateStyler4 and the class Javadoc of ButtonBuilder2, should be updated to say widget so they stay accurate.

The other initializer classes that change alongside this one get the same treatment. The remaining ElementInitializer implementations probably need a look for leftover names. No behaviour changes, so the checks are that everything still compiles and that the existing rendering or initialization tests still pass. It would also help to have a test confirming that each initializer still adds its padding and three state appearances in the same order.